Opening a help page whose text runs past 128 rows currently fails and drops the player onto the error screen instead of showing the page. Long help pages should open normally, with every row available for scrolling, since help content cannot be assumed to stay short.

In ScrollTextView, the lines array and the parallel row arrays are all allocated with 128 slots. layoutText clears exactly 128 entries. The paragraph buffer for a text node is also a fixed new String[128]. A text node with more paragraphs, or a page that wraps to more rows, writes past the end of these arrays. The resulting exception probably ends on the error screen. I could just raise the fixed size, but any constant only moves the limit. Instead, I'll grow the row arrays on demand, doubling them before each write in the list, text and "br" paths. The paragraph buffer will be sized from the text length plus one, which bounds the number of newline splits, and the clearing loop will cover lines.length.

The test builds the page itself. It takes the fifth child of the help root and gives it a single type-2 text node of 200 newline-separated rows, then navigates down four times and fires. It checks that the state is still MAIN rather than the error state, and that lineCount is exactly 200. That pins both the absence of a crash and that no rows are lost past 128.